During reward ad preloading, when the active-cache wait queue is already at or above the configured maximum cache count, the code drains the generic feed ad wait queue instead of the reward ad one. Queued reward ad requests can therefore stall while feed requests fire instead. That full-queue path should release waiting reward ad requests, the same way the other branches of this preload method do.

In the reward preload path (logged as internalPreLoadRewardAd), there are two places that check whether waitInnerPreLoadAdData.size() is at least adConfigData.maxCahceCount. Both call loadWaitedAdRequest(activity) instead of putting more requests in the queue. An existing comment says this drains the generic feed queue, "unlike the other branches in this method". So the queue that backs up during reward preloading is not the one that gets drained. Feed requests get dispatched at an odd time, and reward requests wait until some other trigger.

The fix is to call loadWaitedRerwardAdRequest(activity) in both full-queue places, and to reword the comment so it matches. The spelling of that method name is odd, but it is the existing reward drain, so I use it as it is. I leave the feed drain alone elsewhere because the feed path probably still needs it. A test should fill the wait queue to maxCahceCount during a reward preload. It should then check that a waiting reward request is dispatched and that the feed queue is left unchanged, for both the cache-only branch and the adCount > 0 branch.